The one-day forecast widget no longer fits the shared forecast-days base class and its helper components. Its overrides, the point-name text call and its empty-entry placeholder all use names the base and shared code no longer provide, so it fails to build. It should match the two-, four- and eight-day variants and look and behave exactly as it does today.

Right now Forecast1DaysWidget overrides supportedSizes and ForecastDaysSuccessView. It passes uiModel.pointName to ForecastPointText through a pointName parameter and falls back to ForecastWidgetEntry.empty() when there are no entries. BaseForecastDaysWidget now calls an abstract renderDays and refreshAction. Its UI model carries pointText and entries, and the placeholder entry comes from createEmpty. The 4- and 8-day widgets already override renderDays. I'll rename the override to renderDays, pass point = uiModel.pointText, and use createEmpty() for the fallback. The refreshAction override already has the right name and stays as it is.

supportedSizes is probably no longer declared on the base, so `override` has nothing to override. The 4- and 8-day widgets keep a private scales set instead, and the 2-day widget is moving the same way. I'll make it a private val with the same SCALE_1x1 value rather than re-adding an abstract member to the base. I still need to check whether anything actually reads it. The firstOrNull fallback must stay so that an empty entry list still draws a placeholder cell and keeps the layout instead of leaving it blank. A test should render the Success state with an empty entries list and confirm that the point text and a placeholder cell both appear.